The word-list fragments, including the calendar word list that shows words due before a chosen date, load their data through an async library whose API is single letters: j.b, j.b.a, f_2, and methods a, b, c. Nobody can tell which call pushes work to a background thread, which delivers to the main thread, or what a.a versus a.b means on a subscriber. The fragments should read as ordinary RxJava with named operations. Loading, threading and cancel-on-destroy must behave exactly as before, so the code can be maintained without guessing.

Today the calendar fragment builds its load with j.b.a(new j.b.a<List<Word>>() {...}). The callback reads the plan's word book id from ReciteWordManager.getInstance().getPlan(), queries getWordsBefore with TimeUtils.toDate(year, month, day), then calls subscriber.a(list) and subscriber.c(). The chain continues with .b(j.n.a.d()) and .a(j.h.b.a.a()) and subscribes an f_2 that is kept in a field. In onDestroy the code checks !subscriber.a() and then calls subscriber.b(). From how each call is used, these probably correspond to Observable.create, onNext, onCompleted, subscribeOn, observeOn, subscribe, isUnsubscribed and unsubscribe. The overloaded a(...) on the subscriber splits into onNext(List) and onError(Throwable) by argument type. c() is the completion.

The main inference is the scheduler. Its position as the argument to subscribeOn, plus the database query it hosts, suggests a background scheduler. I'll use Schedulers.computation(), and AndroidSchedulers.mainThread() for delivery, because the observer touches views. I could wrap the j types behind adapters, but that keeps the unreadable names alive. Since rx.Subscriber, rx.Observable and the RxAndroid scheduler match the same shape, I'll switch the imports directly and leave the logic as it is.

Behaviour must not drift. The empty or null early return in onNext stays. onError and onCompleted stay empty. The null guard on the field stays, because it is unset until the first load. getPlan() is still used without a null check, as the existing comment notes. The same swap applies to the sibling fragments LearnedWordListFragment, WordCollectFragment and WordLearnedFragment, which use identical chains, and probably to other files that still import j.f_2. The RxJava and RxAndroid dependencies need a check in the build file.

A test should confirm three things: words load off the main thread, onNext runs on the main thread and fills the adapter and count, and an empty result only shows the empty tip. Destroying the fragment mid-load should unsubscribe, so no view updates arrive afterwards.